A general "is this text present" check is used across the app under the name CouponCodeValidator, for unsubscribe reasons, phone numbers, URLs, tags, chat text and more. The name misleads readers into thinking coupon rules apply. It should carry a name that reflects its generic text-check role, with no change in behavior.

In the unsubscribe screen, a custom reason is accepted only if CouponCodeValidator.isValid passes. Otherwise the screen shows the toast "请输入您的注销原因" and returns. The same call guards phone dialing and masking, bitmap and tag-image loading, chat sending, evaluation tag splitting, hint text, the reserve-order flag and login phone checks. None of these has anything to do with coupons. The name is the problem, not the logic, so I'm renaming the utility to TextChecks and keeping isValid unchanged. That way every caller keeps its exact semantics, including how null input is handled. I'm not adding a second alias or inlining isBlank-style checks at each site, because that would split one rule across many places.

The object's declaration in app.util has to be renamed as well. Every import and call site needs updating, including the Java caller NumberUtil and the comments that mention the old name. A test should confirm that isValid returns the same results as before for null, empty, blank and normal strings.